Several of the game's Compose screens and dialogs have names that say nothing about what they show. The strike dialog is called CallbackDialog, the battle report is ViewDataDialog, the spy report is EventDialog, the technology list is SavedGameScreen, the map key is GraphView and the region/technology tabs are ValueSelector. Anyone reading the game screen or the recompose dispatch code has to open each one to learn what it draws. Rename them after what they display. Every caller, including the recompose helpers, should keep working exactly as it does now.

ComposeRecomposeAction is a Function2 that switches on a variant and calls a ComposeHelpers composable again. It passes the stored owner and callback, and it ORs the lowest bit into changedBits through updateChangedFlags before passing the mask on. Four of its branches point at composables with generic names. Case 0 re-invokes the battle report, which takes a BattleResult and a close callback. Case 1 re-invokes the technology list, which takes a GameState and a SavedGameViewModel. Case 5 re-invokes the spy report dialog, which takes a String. The default branch re-invokes the attack-strength dialog, which takes a Function1.

The cause is only the naming. The doc comments on those composables already describe the battle report, the spy report, the technologies and the strike multiplier, but the names do not match. I'm renaming the composables themselves, not wrapping them in aliases, so only one name exists for each. That means every call site has to move with them. This class refers to them through ComposeHelpers, GameScreen uses them directly, the online gameScreen uses the strike dialog, and ComposeGraphAction re-invokes the map legend. Cases 2–4 and 6 call things I'm not renaming, so they stay as they are. Other references in the project still need a search before I'm done.

Behaviour must not change. The casts, argument order, mask handling and return of Unit.INSTANCE all stay the same. A test should confirm that each variant still reaches the same composable with the same arguments and the same forced bit. The default branch should still catch every variant that has no case of its own, and the build should compile with no leftover references to the old names.